Callers reaching into the injected data, such as the dialpad fragment behind a presenter or the model set's Briva Rex model, must downcast by hand. A wrong type only fails at runtime with a ClassCastException. These accessors should carry their concrete types so misuse fails at compile time.

In both the mode 1 branch and the fallback branch of UpdateCallAction, I take `injectData.view` from the `DialpadButtonPresenter` and cast it to `DialpadFragment`. The comment inside the mode 1 branch admits this throws a ClassCastException if the view is anything else. ScamChinaTipChecker does the same thing with `getBrivaRexModel() as BrivaRexModel`. The cause is the same in both places: the injected data is declared with a general type, so every consumer has to assert the concrete type itself.

I prefer typing the injected data precisely, probably by making it generic over the view type and having the model getter return `BrivaRexModel`. That beats keeping a checked or safe cast at each call site. Once the types are precise, these casts become redundant and can go. The other consumers of `injectData.view` and the model getter probably need the same cleanup, and they still need a look. The cast of `this.data` to `DialpadButtonPresenter` stays as it is. The ClassCastException comment should be re-checked against the new typing.

Compilation is the main check here. A test should also confirm that both dialpad branches still read the phone number and slot as before.